The Robolectric UI test classes each repeat the same few lines to get from the login screen into the main screen. These cover building the login activity, logging in, waiting for the started MainActivity and launching it. Orders, verify, main, promotion, vendor, goods and customer tests all carry their own copy. Any change to the login flow means editing every copy. The wanted outcome is one shared way to reach a ready main screen, so tests stay consistent and easy to maintain.

Right now OrderTest's `orders(tab)` builds `LoginContainerActivity` with Robolectric and calls `logIn("13800000001", "Seller123")`. It settles until the login's shadow reports a pending MainActivity start, then builds `MainActivity` from that `nextStartedActivity`. After that it waits for "订单管理". VerifyTest, MainTest, PromotionTest, VendorTest, GoodsTest and CustomerTest carry the same block, varying only in phone number. Most of them also wait for "今日订单". OrderTest and PromotionTest skip that wait and look straight for their own entry text.

I'll put one helper next to `logIn` in the shared test utilities. It takes an optional phone that defaults to "13800000001", returns the MainActivity, and settles on "今日订单" so home is known to be up. That means OrderTest and PromotionTest now also wait for home before they look for "订单管理" or "营销中心". This is probably harmless, since those entries likely live on the home screen, but it needs a run to confirm. Each test class except VerifyTest then drops its `LoginContainerActivity` and `Robolectric` imports. I'm making it a top-level function rather than a base test class because the existing helpers like `logIn` and `settle` are already free functions. The existing suites are the check: all of them should still reach their screens unchanged.